Several places in the game activity keep redundant local copies of values: a second final reference to the amount text field in the OK-button handler, an alias of the html5 card string plus an unused length variable when parsing cards, and a temporary copy of the message buffer. These make the code harder to read. Remove this clutter without changing behaviour.

In the sit-at-the-table dialog, the OK listener reads the typed amount through enterAmount2, a final copy of enterAmount made only so the anonymous class can capture it. In the card-parsing onPostExecute, result2 simply aliases html5, and length is computed from arr but never used. In the message splitter, buffer2 holds this.buffer only to be concatenated back into it. None of these intermediates changes the result, so I read the original names directly and drop the unused variable.

The one real constraint is the listener. Referencing enterAmount directly inside the anonymous OnClickListener compiles only if enterAmount is declared final or is effectively final and the project builds with a Java level that accepts that. I still need to check its declaration and confirm it is not reassigned later in that method. The card parsing keeps the same replace and split steps on html5, so the error handling around it stays as it is. A test should confirm the OK button still passes the typed text unchanged, card splitting produces the same values, and incomplete message parts still build up in the buffer across calls.